The Kotlin bridge classes across the Nitro modules import Facebook's DoNotStrip annotation under the alias ExposedApi. That hides which annotation actually keeps these classes and members from being stripped. Native code reaches them through JNI. They should use the annotation's real name so the intent is plain to readers and to tooling.

Right now the callback wrapper imports com.facebook.proguard.annotations.DoNotStrip as ExposedApi and applies @ExposedApi next to @Keep. It does this on the class, on the private constructor that only native code calls, on the mHybridData field and on invoke. Functionally that is DoNotStrip. But the alias reads like a project-specific annotation, so anyone checking why a member survives shrinking, or grepping for DoNotStrip, is misled. Keep rules written against DoNotStrip still match, because the alias is compile-time only. The change is about clarity, not behaviour.

I'll drop the alias and write @DoNotStrip directly. I'll keep every placement and use-site target as it is, including @field: and @get: in the other modules' enums and adapters, so nothing is newly exposed or newly stripped. The same rename has to happen in every Kotlin file across stkouyu, weixinopen, miaokegrpc and tencentaudiorecognize. A leftover @ExposedApi without its import would fail to compile. After the edit, a search for ExposedApi should come back empty, and a release build with shrinking should still find these symbols from native code.